When the X, Y and Z values are entered in the input dialog, any non-numeric text (for example "abc" or a lone "-") crashes the app on confirm. Invalid input should be handled the same way as empty fields: all three values fall back to 0 and the display shows zeros, rather than failing.

In the dialog's click handler, XyzInputListener stores the three strings on the activity. It then checks only that xText, yText and zText each have at least one character before calling Double.parseDouble on all three. A non-empty string that isn't a valid double gets past that check, and the parse throws NumberFormatException inside onClick. Nothing catches it, so the app probably goes down. The existing else branch already resets angleA, angleB and angleC to 0 and sets projectionValue to "X=0\nY=0\nZ=0". Invalid numbers should simply route there.

I could wrap the whole parse block in a try/catch. But that splits the fallback across two places, and it could leave one or two angles assigned before the third parse fails. A better approach is to check up front that each string parses, using a small private helper, and add that to the existing condition. Then either all three angles are set or none are. I keep the length checks and widen the comment to say "non-empty numbers".

A test should confirm that "abc", "-" or "1.2.3" in any single field produces zeros for all three values with no exception. It should also confirm that inputs parseDouble accepts, such as "1e3" or " 5 ", still take the normal path.